In the inverter record log, the column for minimum boost module temperature comes out wrong when the temperature drops below zero. A reading of -25.0 °C shows up as a large positive number. It should come out as a negative value, the way the neighbouring temperature columns already do.

In RecordLog, each field is pulled from the payload by byte range. Most of the 0.1-scaled temperature fields next to this one, such as 66..67 and 74..79, go through ByteCodec.formatTyped with DataType.S16. Bytes 72..73 are the exception: they go through formatBytes with the 0.1 scale. Because this path doesn't interpret the bytes as signed, probably treating them as unsigned, a two's-complement value like 0xFF06 turns into roughly 6528.6 instead of -25.0. The fix is to decode those two bytes as a signed 16-bit value with formatTyped, exactly as the adjacent fields are decoded. That keeps the row consistent. Touching formatBytes itself would risk changing every other caller.

The test should build a minimal valid record whose bytes 72..73 hold 0xFF 0x06. It should then assert that the corresponding CSV column reads "-25.0". Positive readings should still come out unchanged, since S16 matches unsigned for values under 0x8000.